When an existing bulk operation (operación masiva) is edited and the user only validates a newly uploaded file, without confirming, the service persists a new attached document and a new file record anyway. That leaves orphan or duplicate file rows for an operation that was never confirmed, and they can get mixed up with the real file. Validating during an edit should only process the file and return the result. Saving should happen when the user confirms, or when the operation is being created for the first time.

Right now the method takes a dto and a `confirmar` flag. When the dto has no `idOperacionMasiva` it builds a new operation. Otherwise it loads the operation and its existing `ShvMasOperacionMasivaArchivo`, and it only creates a fresh archivo if none exists. Then it always calls `documentoAdjuntoDao.crear(documento)` for the uploaded content and always calls `archivoOperacionMasivaDao.crear(archivo)` at the end. A plain validation on an existing operation therefore writes a document and a file row. It also reuses the loaded archivo, so the persisted record is changed before the user has confirmed anything.

I'll compute one condition, `guardar`, which is true when we are confirming or when there is no id yet. It gates both DAO `crear` calls. When we are not saving, the archivo just holds the unsaved documento, so `procesado(operacion, archivo)` can still build its response from it. When editing without confirming, I'll always start from a new archivo instead of the loaded one. That way the stored file isn't changed in memory and can't be flushed by accident through a managed entity. I'd rather gate the writes than split the method in two, because the parsing, the line count and `importeTotal` have to run the same way in both paths. `derivarAAprobacion` already runs only under `confirmar`, so it stays as it is.

Some things still need checking. I need to confirm that `procesado` doesn't depend on ids that only get assigned when the record is persisted. I also need to check whether the front end expects a file id back after a validation. A test should pin down three cases. An edit with confirmar=false must call neither `crear` and must still return the counts and the total. An edit with confirmar=true must persist both records and derive the operation to approval. A new operation without confirming must still save.